The crash report sender, crash reporter, request headers and update check all carry the app version written out by hand as 1.3.18 and build 144. Every release these go stale unless someone remembers to edit them. Crash feedback, the X-App-Version header and update checks should always report the version actually installed.

Right now CrashReportSender builds its AppFeedbackRequest with appVersion set to the literal "1.3.18", cut to 20 characters. CrashReporter writes "1.3.18 (144)". AuthInterceptor sends "1.3.18" as X-App-Version. UpdateNotifier.shouldNotify defaults currentVersionCode to 144. All four are copies of values the build already knows. Once a release bumps versionName or versionCode, each of these starts reporting the wrong version and has to be found and fixed by hand.

The fix is to read the generated BuildConfig.VERSION_NAME and BuildConfig.VERSION_CODE in each of the four places. I keep the take(20) in the sender, because a longer version name, with a suffix for example, must still fit the field. This assumes the module generates BuildConfig, so the buildConfig feature may need to be checked in the Gradle setup. A test should check that the feedback appVersion equals VERSION_NAME, truncated to 20 characters when it is longer.